The game screen class no longer builds against the canvas class. The canvas's shared statics were renamed: image fields, the hint setting, the screen dimensions and the menu cursor. The game screen still refers to them by their old names, so the whole game fails to compile and nothing can be run or tested. I want the game screen to use the canvas's current names so the project builds again. Behaviour must not change: the same images drawn at the same places, the same hint arrows, the same menu reset. This is a naming fix only.

The game screen reaches into the canvas for almost everything it draws. It uses the blinking reload graphic and the "press key" overlay in the pause state. It reloads the horror font on game over, level-up and win. It draws the vertical and horizontal pause border pieces around the "VICTORY IS NEAR" panel. It reads the screen width and height to clear the intro and level-clear screens and to centre the menu labels. It reads the hint setting to decide whether to draw off-screen spawn arrows. When going back to the menu it reloads the menu title images and resets the canvas's menu cursor. All of these are static fields on the canvas.

The canvas now uses different names. fontImg, inGamePauseImg, inGameImg, buttonsImg, openImg and helpTitleImg already exist there, and so do the animation and sheet indices. The game screen already uses some of those, such as victoryAnim, faceAnim and gameOverSheet. The rest of its references still use the old names: fontImage, reloadImage, pressKeyImage, pauseVerticalImage, pauseHorizontalImage, screenWidth, screenHeight, hintMode, menuCursor, and the long list of title images. That mismatch is what breaks the build. The fix is to rename each reference to its current canvas counterpart. The mapping follows from the resource each line loads or the role it plays. reloadImage becomes inGameImg and pressKeyImage becomes inGamePauseImg. The pause pieces become pVertImg and pHorzImg, and the screen size becomes gameWidth and gameHeight. The hint check reads hintOn and the cursor is menuSelectionIndex. redbigopen.png goes into openImg, and the cut title images go into modeTitleImg, helpTitleImg, highScoreTitleImg, aboutTitleImg, optionsTitleImg and exitTitleImg.

I could instead add old-name aliases back on the canvas. But two names for one static image invites drift: one copy gets reloaded and the other still points at the old image. The canvas has already settled on its vocabulary, so the game screen should follow it. Nothing in the game screen's own logic needs to move. Coordinates, clip rectangles, anchors, the hintOn == 3 comparison, the kill and level thresholds, and the resource paths all stay exactly as they are.

I am also adding a boolean hint field on the game screen itself, next to the movement flags. Nothing in this file reads it yet. It is probably there for callers elsewhere that track hint state per screen. How it relates to the canvas's hintOn byte still needs a look, so I will not make the arrow logic depend on it now.

There are edge cases to watch. helpButtonsImage and spareImage keep their names in the menu-return paths. I need to confirm they still exist under those names on the canvas rather than assume it. All three menu-return paths (the one that goes straight to the menu, the one that submits a score, and the one that skips it) must set the same cursor field. Otherwise the menu opens with a stale selection. The font reload happens in four places, and every one has to write to fontImg, or the font used by drawText would not be refreshed. Other classes, such as the sound player and the tile world, also have renamed members. I should check that the game screen's calls into them match, for example any high-score music call or camera field it touches.

Compilation is the first check. After that, a run through the flow should confirm nothing changed visually or logically. That means the pause blink, spawn arrows with hints at setting 3, game over with the dull face, the level-up panel, and returning to the menu with the cursor at the first entry.